The activity tests each fake being logged in by hand: they reset the user config, log in with a made-up answer and poke fields such as the balance. That state does not match a real session, so screens that read the session's token fail. The tests should all start from one realistic logged-in session and still check that refreshing the balance updates the mine screen.

Right now setUp here assigns a fresh UserDataConfig to MyApplication.userConfig, calls AppHost.logIn with the literal "{\"\":5}", and then sets the current user's longitude to 12.0. The mine test relies on that seeding: it asserts that the balance view first shows 12.0 formatted. Other test classes do the same hand seeding with their own values. Because that state does not come from a proper log-in, screens that read the token from the shared pref slot "" get the wrong type there, as other classes show with a ClassCastException. I am moving every setUp to one shared log-in with no arguments, so each class starts from the same session that keeps its token.

Once the session comes from that log-in, the starting balance is whatever the session holds, so I can no longer assert 12.0 here. I also do not want to re-seed the longitude, because that would bring back the hand-built state. Instead I clear the balance text before answering request 111 with AppHost.OK. That way the existing checks prove the refresh itself wrote the value: the longitude reads 0.0, because every hidden key reads 0, and the view shows 0.0 formatted. The UserDataConfig import is no longer needed and goes.